Pulling up on the stock list never loads the next page, so only the first page of stock entries can be seen. Even if more pages were loaded, the search box only filters what the last refresh returned, so entries from later pages could not be found. A failed load-more should also not skip a page on the next try, and a refresh started from anywhere should begin at page one. Users need to browse and search the full stock list reliably, so paging, searching and retrying after a failure all have to agree on the same data.

The smartRefresh setup builds an OnRefreshLoadMoreListener with both onRefresh and onLoadMore, but hands it to setOnRefreshListener. That registers it only as a refresh listener, so onLoadMore is never called and pulling up does nothing. The fix is to register it with setOnRefreshLoadMoreListener, which wires both callbacks. Once load-more actually fires, the other paging problems start to matter.

The searchList field's doc says it is filled only by refreshSuccess, so pages added by load-more are neither searched nor restored when the search box is cleared. With paging working, that would make search silently miss rows the user can see. I'll have loadSuccess append each non-empty page to searchList as well as dataList, and update the doc comment so it says refreshSuccess resets the list and loadSuccess appends to it. Keeping one list that tracks everything loaded is simpler than re-fetching for search.

onLoadMore increments pageNum before requesting, and its comment says onRefresh resets it to 1. But refreshOrLoadData(1) is probably also called from places like the date and network filters, and those may not reset pageNum, so a refresh after some load-mores could ask for a later page. Resetting pageNum to 1 inside refreshOrLoadData whenever type is 1 covers every caller. For errors, loadDataError has no idea whether a refresh or a load-more failed. I'll store the type in a requestType field just before calling presenter.loadStockList. Then when a load-more fails and pageNum is above 1, I can step pageNum back, so the next pull asks for the same page again instead of skipping it.

A test should pin down that pulling up triggers a request with pageIndex 2 after a refresh, and that a refresh after several load-mores sends pageIndex 1. It should also check that a failed load-more followed by a retry requests the same page, and that search results include rows from every loaded page.